When the ErrorView's own visibility is hidden and React then sets `showError` or `showLoading` to true, nothing appears on screen. The view should become visible whenever either prop is turned on, so users actually see the error message or loading indicator.

Today `showError` calls `errorView.showErrorMessage(null)` when the prop is true, and `loading` flips the inner `errorLayout` to INVISIBLE and `loadingView` to VISIBLE. Neither touches the visibility of the ErrorView itself. If something else has hidden the container, probably in the `else` branch of `loading` or elsewhere in ErrorView, the inner children change state but stay invisible because their parent is hidden. That is why the error or spinner never shows up.

The fix I'm going with is to call `errorView.setVisibility(View.VISIBLE)` at the top of each true branch. I'm putting it in the manager rather than inside `showErrorMessage`, so the loading path is covered the same way. The false branches stay as they are. I still need to confirm that `View` is imported in this file. A test should hide the view, then set each prop to true and check that the container is VISIBLE along with the right child.